In the clients list, when a page fails to load, the user can't get it to try again. Once they are at the end of the list, scrolling further does nothing. A failed page should be requested again the next time the user scrolls at the list's end, so a brief error doesn't permanently cut the list short.

Right now the scroll listener uses onScrolled and calls loadNextPage only when dy > 0 and the list can't scroll further down. That works the first time the list reaches its end. But if that request fails, the user is stuck at the bottom. Another swipe moves nothing, so there is probably no positive dy and the page is never asked for again. Dropping the dy check wouldn't fix this either, because onScrolled depends on the list actually moving, and during a fling it would fire many times.

I'll switch to onScrollStateChanged and load when the state returns to SCROLL_STATE_IDLE while canScrollVertically(1) is false. A gesture at the end still ends in an idle state, and it fires once per scroll. Duplicate or pointless calls should be stopped by the loading and hasMore guards, which I still need to confirm inside loadNextPage. I'll also update the class comment.

The test should cover these steps:
- the first page gives 6 rows;
- scrolling to the end gets a "fail" message and page stays 1;
- scrolling again retries, reaching page 2 with 8 rows;
- a further scroll ends with hasMore false and the count unchanged.